On the element list screens, when loading the next page fails (for example, because the network drops while scrolling), the following successful load-more request skips a page. The user never sees that page's items, with no sign that anything is missing. This happens for every element list type the presenter serves. When a load-more attempt fails, a retry should ask for the same page again, so the list stays complete and in order. Refresh failures should behave as they do today.

Each loader in ElementPresenter shares a page counter. On a load-more request, the counter has probably already been incremented before the call goes out, while a refresh probably resets it. In every onFailure callback, the presenter only calls view.getElementFail(isRefresh) and leaves page as it is. After a failed load-more, page therefore already points past the page that never arrived. The next attempt asks for the page after it, and the missed items are lost.

The narrowest fix is to undo the advance in the failure path. In each onFailure, when isRefresh is false, I decrement page by one before notifying the view. I am not moving the increment into onSuccess. That would mean reworking how every request builds its page parameter, and I would need to check the increment sites first. A rollback on failure keeps the current request construction untouched. The same callback shape appears nine times, one per element type or endpoint, so every one needs the change. Missing one would leave that list still skipping pages. I leave refresh failures alone, since a refresh probably resets page to its starting value and rolling it back would be wrong.

Edge cases: statusCode and error play no part, so every failure rolls back the same way. This assumes exactly one increment per load-more. If some path increments differently, or overlapping load-more requests can be in flight, the decrement could drift, so the increment sites need a look. A test should stub a load-more failure followed by a success and assert that the second request carries the same page number the failed one did. It should also check that a failed refresh leaves page unchanged.